Keyboard hiding in the entrance-input dialog callback goes through a helper called TimeSource, which is an odd and misleading place for keyboard logic. The same helpers are used elsewhere in the app. This call should go through a standard, well-known keyboard utility, so the code is easier to read and the custom helpers can be retired.

Right now EntranceDialogCallback, when it closes the dialog, takes the dialog's activity. If the activity is non-null, it calls TimeSource.hideKeyboard(activity) and then dismisses. The only problem is where the helper lives: a class named TimeSource holding keyboard code says nothing about its purpose. Across the app I am moving keyboard and view helpers to standard libraries. In this file that means calling KeyboardUtils.hideSoftInput(activity) from blankj's utilcode and dropping the TimeSource import.

I keep the null check on getActivity(), because a detached dialog has no activity and the keyboard hide has to be skipped then. Dismiss still runs either way. The other callers change the same way: RegistrationFragment, ClickHandler and InputEntranceBottomSheet use KeyboardUtils for show and hide, plus ViewKt and BundleKt for the visibility and bundle helpers. A check should confirm the dialog still dismisses when it is detached, and that the keyboard goes away when it is attached.